GameItemHolder's enter-room call, like other network calls across the app, is wired through unclear package names for its annotation and its schedulers. Nobody can tell what threads the doll-enterable check runs on or delivers to. The call should clearly use RxJava 3's IO scheduler and the Android main thread, with the standard non-null annotation, and keep its behaviour.

In enterRoom, the checkDollEnterable call currently subscribes on YqZ.qjY.jYYj.qq.qjY.ZqZjZ() and observes on YqZ.qjY.jYYj.jYYj.ZqZjZ.qjY.wYZwqYZjw(). onSuccess is annotated with wjYqwq_2 from an equally unclear package. Other callers such as ChatModel, ConfigLoader and GameModel use the same pair in the same positions. Some of those callers go on to touch the UI, like the hideLoading call here and the toast in ChatModel. So I read the pair as an IO scheduler followed by the Android main thread, and the annotation as RxJava 3's NonNull. I am replacing them with io.reactivex.rxjava3.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.annotations.NonNull. I am doing this consistently in every file that uses them, not only this one. A local helper or shared transformer would hide the threading again, so I use the real names inline.

This file needs no other edits. The loading dialog, the result-100 branch and the message handling stay as they are. Something still needs a look: the build must depend on rxjava3 and rxandroid directly, or these names will not resolve. A check should confirm that onSuccess still runs on the main thread, so that hideLoading and navigation do not crash off the UI thread.